Dragon and wither essences are meant to have separate drop chances in CRAFT mode (essence_drop_chance and wessence_drop_chance), but no test checks this. A change could make the wither drop follow the dragon chance unnoticed. I want a test that pins this down.

The existing tests start a server through Host.start with config lines, join a player, and use killBy to collect what a mob drops. None of them sets the two chances to different values, so nothing shows that a wither kill reads wessence_drop_chance instead of essence_drop_chance. The drop code probably looks up the chance per set, but I still need to confirm that before relying on it. If it turns out to share one setting, the production code has to change too.

I set the chances to 0 and 100 rather than middle values. That makes the result certain, with no randomness and no need to repeat kills. With obtain_mode CRAFT, the test should check two things: killing the ender dragon gives an empty list, and killing the wither gives exactly one item of Material.COAL, which is probably the wither essence. Checking the exact list, not just whether it is empty, also catches extra or wrong items dropping.